The browser navigation code has accumulated small readability problems. Views are fetched with redundant casts around findViewById. A local adapter for the label grid has the meaningless name adapter2. Elsewhere, parameter and field names contradict what they hold, for example a hotword holder whose getters return oppositely named fields. Readers have to decode this before they can safely touch the code. I want a behaviour-preserving cleanup so that names say what they mean and unnecessary casts are gone, with the UI working exactly as before.

In GroupSitesAdapter, onBindViewHolder takes the adapter off holder.labelsRecycler when a group has labels. If that adapter is null, it creates a SiteAdapter and sets it with a five-column GridLayoutManager that refuses vertical scrolling; in either case it then calls setSites(group.labels, editMode). The local that holds this adapter is called adapter2. I'm renaming it labelsAdapter so it matches labelsRecycler. The logic stays identical, including the null check that reuses an adapter already attached to a recycled holder. In GroupViewHolder, the constructor casts each findViewById result to RecyclerView or TextView. The fields already declare those types, and the generic findViewById infers them, so I'm dropping the casts.

The same cast cleanup applies across the sibling views and adapters. Alongside it, SiteAdapter's unused parameter ed becomes editMode; its comment says the argument is ignored, so behaviour doesn't change. In HotwordAdapter the fields indexView and numberView were bound to each other's IDs, and the getters swapped them back. I'm pairing each field with its matching ID and getter, so each getter still returns the same view. In HistoryAdapter the int casts around DisplayUtils.dpToPx should go only if it returns int, and I need to check that. The risks are compile-level, a mistyped field or a missed rename. A check should confirm that the label grid still shows five columns with edit mode passed through, and that hotword index and number text land in the same views.